The 64-by-32 division opcodes (`signeddiv8444` and `unsigneddiv8444`) and `CombineHighLowExpression` disagree about which half of a combined 64-bit value is which. The constructor and local names say the first operand is the low half. Constant folding, however, shifts the first child into the upper bits. This mismatch makes the dividend-building code misleading and easy to break. The goal is that the first operand means the high half everywhere: in the expression type, in the division translation and in its comment.

Today the division handler reads `line.args[0]` into `arg0_l` and `line.args[1]` into `arg0_h`, and its comment says args[0] is the low half. It builds `new CombineHighLowExpression(arg0_l, arg0_h)`, and that constructor's parameters are named `(low, high)`. But `collapseNumbers` takes the first child, extends it, shifts it left and ORs in the second child. So the value that is labelled low ends up in the upper 32 bits. The arithmetic treats args[0] as the high word, and every name around it says the opposite.

I'd rather fix the labels than the arithmetic. Folding already places child 0 on top, and flipping the math would swap the words in every constant-folded dividend. So I'm renaming the constructor parameters to `(high, low)` and renaming the locals in `collapseNumbers` so that `high` is child 0 and is the operand shifted. In the division handler, args[0] becomes `arg0_h` and args[1] becomes `arg0_l`, they are passed as `(arg0_h, arg0_l)`, and the comment is updated to match. The mark-signed and mark-unsigned calls apply to both halves, so only their order changes. The folded result stays the same: child 0 goes high, child 1 goes low.

Other callers of `CombineHighLowExpression` still need a look. Anything that built it assuming `(low, high)` order probably has its arguments reversed relative to the folding. A test should fold a combination of two distinct 4-byte constants and check that the first lands in the upper 32 bits. It should also check that a constant signed and unsigned `div8444` produces the quotient and remainder expected when args[0] is the high word.